When the user leaves the search screen while its network requests are still in flight, the responses still arrive and get delivered to the fragment's callbacks, which then try to update views that no longer exist. This can crash the app or touch stale UI. Requests started by the search screen should stop reaching it once its view is torn down.

SearchFragment starts at least two Retrofit calls through RxJava observers, which subscribe on a background scheduler and deliver on AndroidSchedulers.mainThread(). Each onSubscribe receives a Disposable but only logs it, so nothing can cancel the subscription. If the fragment's view is destroyed before a response comes back, onNext or onError still runs and works with views that are gone. The cleanest fix is to keep every subscription in one CompositeDisposable field. Each onSubscribe adds its Disposable to it, and onDestroyView clears it. Keeping one holder per screen avoids tracking each call by hand.

I use clear() rather than dispose(). A fragment can get a new view after onDestroyView, and a disposed composite would immediately dispose anything added later. A cleared composite stays usable. I tie it to onDestroyView, not onDestroy, because the views are what must not be touched. The same problem exists in the activities that use this subscribe pattern, such as MyOrders, ShopSelectionActivity, HomeActivity and ProductDetails. There I clear in onDestroy. A test should open the screen, leave it before a delayed response arrives, and check that no callback touches views afterwards.